The in-memory database base class for tests lives in the xapi test package and is named for xapi. Core tests outside xapi still extend it, and several DAO tests build and close their own Room database. I want one shared, generically named base that every database test uses.

Right now XapiDbTest sits in com.mineza.core.db.dao.xapi. It builds an in-memory UmAppDatabase before each test, closes it after, and offers plain SQL helpers. DoorWrapperTest and UmAppDatabaseRepoTest in com.mineza.core.db already extend it, so they import from a sub-package that has nothing to do with what they test. ScheduleDaoTest, PersonPasskeyDaoTest, CoreDaoRulesTest and PersonParentJoinDaoTest each repeat the Room.inMemoryDatabaseBuilder setup with allowMainThreadQueries and their own close. Some of them build the database at field initialisation rather than in a @Before method.

I'm moving the class to com.mineza.core.db and renaming it DbTest, with no change to its body. Then every subclass changes: ActivityLangMapEntryDaoTest, ActorDaoTest, GroupMemberActorJoinDaoTest and XapiRulesTest now need an import because they stay in the xapi package. The hand-built setups give way to inheritance, and their Room, RuntimeEnvironment, Before and After imports go with them. Subclasses need db and the plain SQL helpers to keep working the same way, so the existing tests pin this change down. The whole suite should compile and pass with no test edited beyond its base class, its imports and its own database setup.